The page renderer has fallen out of step with the classes it uses. It should render pages and export PDFs through the document, page and transform methods as they are named today. The element dispatcher that routes each element type to its drawing routine should call those routines directly, not through indirect accessors. PDF export also never closes the file stream it writes to, so an export can hold the file open and may leave it incomplete. The stream must be released once writing ends, even when the write fails, because a user saving several PDFs in a row needs every file finished and closed.

The renderer fills the canvas with white and then hands a callback to the document so every element is drawn. Each drawing helper (drawLine, drawLabel, the bitmap draw, drawRectBounds, drawGridBounds) converts page units to pixels on the current page object. The grid is drawn from truncated pixel bounds using a spacing value taken from the document's paper. The PDF path logs the element count, copies the document's elements into a LinkedList to walk them, configures a second renderer's transform with the page size in millimetres and a 72-per-inch setting, draws, finishes the page and writes the document to a FileOutputStream.

Most of this needs renaming, not new logic. I'm moving the calls onto the current API. The document entry point becomes dispatchAll and the element copy becomes copyTo. The count in the log comes from document.elements. Page conversions go through scaleX and scaleY, and the grid spacing is read with getRatioX on the paper. The transform is set up with setSizeMM and setSquare. The arguments stay the same: page.getRatioY() and page.getHeight() for the size, and 72 for the square setting, which still matches the comment about saveGridAsPdf and saveCellsAsPdf. PageSize now has getRatioY, which returns getWidth, so the size still gets the page width in millimetres. I'm keeping the text-size conversion on the vertical scale, as the comment there says.

PdfElementDispatcher lives in its own class and currently reaches the private drawing methods through numbered static accessors on PageRenderer. Those names say nothing about which routine runs for which element type. I could leave the methods private and keep the accessors, but they are opaque and fragile. I'll drop private on drawRectBounds, drawRowData, drawGridBounds, drawLineElement, drawMarkerElement and drawRulerElement. They become package-private, and the dispatcher calls them by name. That keeps them out of the public API while letting a class in the same package use them. The existing @SuppressWarnings("unused") annotations can stay for now. The gridEnabled checks in the dispatcher, which skip text and frame elements, keep their current behaviour.

The real defect is in the PDF writing. writeTo is called on a FileOutputStream that is never closed. If writeTo throws, the handle stays open. Even on success it is only released whenever the stream is collected. I'll wrap writeTo in try/finally and close the stream in the finally block. That keeps the order the comment asks for: finishPage before writeTo, and close after the write. If the FileOutputStream constructor itself throws, there is nothing to close and the exception propagates as before. The PdfDocument's own close still follows afterwards.

Callers of these renamed document, page and transform methods elsewhere probably need the same update. Once the accessors go, the dispatcher must not keep any reference to them. I'll also check for anything else that used to reach the private helpers.

For tests, I want an export to a temporary file where the file can be read back as a complete PDF and reopened or deleted right away, showing the handle is released. A second test should make the write fail and confirm the stream is still closed. On the dispatch side, each case from 1 to 6 should reach the matching drawing method. Text and frame elements should be skipped while gridEnabled is set, and the white fill should still happen before dispatch so RGB_565 pages don't come out black.